The flag class is hard to read and maintain. A package-private field called `label` actually holds the URL of the flag image. Several calls use opaque one-letter method names on `DrawableCompat` and `ContextCompat`, and a resource loader is reached through an outdated package and method name. Readers cannot tell what the fallback tinting or the overlay layout-direction code does without tracing each call.

I want the field, its parameter and its docs to say what the value is, and every call to use its descriptive name. Flag rendering, equality and the stored key format must not change.

Right now `CountryFlag` stores six strings plus a flag byte. The fifth string is named `label` in the field, the constructor parameter, the copy constructor, `equals` and `toKeyString`. The constructor Javadoc calls it "The label (if any)". The value it carries is the URL of the flag image, so the name sends anyone reading `equals` or the key string the wrong way. Renaming it to `flagUrl` everywhere in the class, and updating the Javadoc to match, fixes that. The constructor still passes it through `StringUtils.normalize`, and the copy constructor still copies it from the source untouched.

The drawing code has the same readability problem. `loadFallbackIcon` mutates the drawable and then calls `DrawableCompat.n` with the result of `ContextCompat.c`. The overlay drawing calls `DrawableCompat.m` and `DrawableCompat.f`. These names are unclear at the call site. By their arguments, they are setting a tint from a colour resource, setting a layout direction, and reading the current one. I am switching them to `setTint`, `getColor`, `setLayoutDirection` and `getLayoutDirection` so the code states what it does. The neighbouring files are getting the same treatment: fragment lifecycle methods and Firebase notification getters are moving to their descriptive names, so this keeps the codebase consistent. The resource loader likewise moves from `graphics.ResourceDrawables.loadDrawable` to `compat.ResourceDrawables.getDrawable`. This is used both for the country resource and for the fallback icon.

I considered keeping the field as `label` and adding a well-named accessor. I rejected that: the field is package-private and read directly, so two names for one value would only spread the confusion. I also considered adding local wrapper helpers around the short compat calls. That adds indirection for no gain when the descriptive methods can be called directly.

The main risk is the stored key. `toKeyString` carries a comment that its field order and count must match `parse()` for version 2. Renaming the field keeps it in the same position between `countryName` and `filePath`, so existing keys still read back. I will check that `parse()` passes its fifth field into the constructor's `flagUrl` slot. The overlay logic must also keep its exact condition: RTL only when `overlay.isAutoMirrored()` and `mirrored` are both true, otherwise the drawable's own current direction. The fallback path must keep mutating before tinting, so the tint does not leak into other drawables sharing the resource state. The comment about `loadDrawable` looking up the cache refers to this class's own rendering path, not the resource helper, so it stays.

Other code needs a look as well. Anything in the package that reads `.label` on a `CountryFlag` has to move to `flagUrl`. Every other caller of `ResourceDrawables.loadDrawable` or of the old `graphics` import needs the same update, otherwise the build breaks. Whoever constructs flags, probably the country manager and the parser, should have its argument names checked so they still line up.

Tests should pin down several things. `toKeyString` followed by parse should round-trip a flag with a non-empty URL and file path. `equals` should report two flags that differ only in `flagUrl` as unequal. The copy constructor should keep `flagUrl` while replacing the normalised `filePath`. The fallback icon should be tinted with `colorFallbackLight` for display and `colorFallback` otherwise, at the `iconSize` dimension. The overlay should be drawn RTL only when it is auto-mirrored and the cached lookup recorded `mirrored`.